The rank area in the voice room still refers to its host screen through a reference named `activity2`, while the other voice-room components now refer to it as `activity` and match bus results by `pageName`. This mismatch makes the rank area inconsistent with the rest of the voice-room code and hard to read, and it risks breaking the build or the request/result matching as the surrounding code moves on. The rank area should use the same host-activity reference as its neighbours, with unchanged behaviour.

Today every use of the host screen in the rank area goes through `activity2`. That covers the rank-list launcher (rank type 2, time tab 1), the half-height web page at 0.7f, the bottom user-info dialog and its fragment manager, and the page name used to tag `getVoiceRoomRankList` requests on attach and refresh. Why the reference has that name is unclear. The sibling components, such as the owner-options handler and the score board, use `activity` and tag requests and check results with `activity.pageName`.

I am switching every use in this class to `activity`, rather than keeping an alias, so there is one name for the host screen across the voice-room components. Before relying on it, I need to check that `activity` is in scope in this class and has the same type as before, so that `pageName` and `supportFragmentManager` resolve the same way. The page name is the sender tag: the request sent on attach and on refresh and the check in `onVoiceRoomRankListHandlerResult` must use the same value. If I renamed only one side, the area would drop its own rank results, so all uses change together. I should also check whether `activity2` is still referenced anywhere else in the project.

A test should show that the requests sent on attach and refresh carry the activity's page name. A result with that sender should be handled, and one from another page should be ignored. Opening the rank list, the link page and the user dialog should still work from this host activity.